The start activity still holds its location provider through the old Google location class, while location work is moving to the tower-based Google locating manager. It should use that manager instead, so that startup location lookup follows the new approach and no longer depends on the old class.

Right now StartApp_Activity exposes a public static field googleLocation typed as GoogleLocation, imported from the prj.location package. Location handling has moved to TowerLocatingManager in prj.location.google, so this activity should point at it. I swap the import and retype the static field. I keep the field name googleLocation, even though it is now a bit loose, so that code reading StartApp_Activity.googleLocation probably keeps compiling without a rename. MyLocation and MyLocationListening stay as they are.

Retyping does not settle things on its own. Wherever this field is created, started or stopped, TowerLocatingManager may have a different constructor or method names from GoogleLocation, and each of those uses needs checking. Other classes that reach into the static field need the same review. If GoogleLocation is being dropped, nothing should still import it. A test should check that, on startup, the field holds a working TowerLocatingManager and that location results still get through to locationListening and locationName.